The play-log detail view binders, PlayTimeItemBinder among them, are written against the recyclerview helper library's single-letter API: they extend k, take c0 holders, override f and fetch bindings through h(holder). Nobody reading the code can tell what those calls mean without looking them up, and each bind body repeats the cryptic h(holder) many times. The binders should use the library's descriptive API, with a named binder base class, a named holder type, a bind override and a binding getter on the holder. The goal is readability. What gets displayed must stay exactly as it is.

PlayTimeItemBinder currently extends k<PlayTime, PlayLogGraphItemBinding>. Its overridden f(holder: c0, item) first sets the item width. It then fills dateString through PlayLogDateFormatter.formatForPeriod, fills timeText through PlayTimeFormatter.formatPlayTime using holder.context, and sizes barYou and barOthers through PlayLogChartHelper.updateBarHeights. updateItemWidth reads the root's layout params as MarginLayoutParams. It picks the 4-week width dimension when periodType is WEEK_4 and the regular width otherwise, then reassigns the params so a layout is requested. Every one of these steps reaches the view through h(holder), and a comment has to explain what h() returns. That comment is the problem in miniature: the names say nothing.

The library also exposes ItemViewBinder2, BindableViewHolder, a bind override and holder.getBinding(). I'm moving to that surface rather than adding local extension aliases around h(), because the sibling binders are being converted the same way. PlayTimeBarBinder, GameListBinder, GenreRankItemBinder and TutorialCardViewBinder all switch to the same names. GameListBinder's RecyclerViewBuilder chain also moves to the named calls setVerticalLinearLayout, registerViewBinder, addItemDecoration and setDataList. Keeping one vocabulary across the viewbinder package matters more than the smallest possible edit. The swap is mechanical: every h(holder) becomes holder.getBinding(), and the helper's parameter type becomes BindableViewHolder. holder.context is still used for the time formatter, so I need to confirm that BindableViewHolder exposes context the way c0 did. I also need to confirm that getBinding() returns the generic binding type without an extra cast. The stale comment above updateItemWidth about h() can be reworded or dropped.

The edge cases stay as they are. A root without margin params still keeps its width, because the safe cast still guards the block. Width is still reassigned on every bind, so a recycled view never carries another period's width. The order is unchanged too: width first, then text, then bar heights. Any binders in the project not covered above that still use k or c0 need a look, probably in the same sweep, so the old names are not left mixed in with the new ones.

A test should bind a PlayTime into a PlayLogGraphItemBinding and check five things. For WEEK_4 the root width must equal the 4-week dimension, and for any other period it must equal the regular dimension. dateString must match formatForPeriod for the period type, and timeText must match formatPlayTime. Rebinding the same holder with a different-period binder must update the width. A root with non-margin params must keep its width.